Several test classes each build their own "dead server" by opening a ServerSocket on a free port, closing it, and pointing ApiConfig.baseUrl at that port. Some also clear RequestClient.urlCache and some do not. The tests should share one consistent way to simulate an unreachable server, so they stay short and behave alike.

In RequestClientTest, unreachableServerEndsInOnRequestFinished opens a ServerSocket on port 0, records its local port, closes it, and sets ApiConfig.baseUrl to 127.0.0.1 on that port. The same few lines are copied into ClassifyTest, StartTest and SchoolTest. ClassifyTest and SchoolTest also clear RequestClient.urlCache, and the others do not, so each copy acts a little differently. I plan to move this into a useDeadServer helper on the shared AppTest base class. I expect it to do both steps, rebasing the URL and clearing the cache, so a cached response can't hide the failure.

This file then only needs to call useDeadServer() and drop its java.net.ServerSocket import. The test should still check that a fetchSchoolList against the dead address ends in onRequestFinished. While I'm in the other tests I'll also fold the shared app field into the base class and drop the local helpers and imports they no longer use.